The forgot-password screen no longer fits the rest of the login flow. It is built on an older fragment base class and an older API interface type. The login screen's "forgot password" button also points at a differently named screen class. The screen should build against the same base fragment and web-service interface that the login fragment uses, and tapping the button should open it, so users can request a password reset again.

Right now `ForgotPasswordFragment` extends `AppFragment` and caches the device identifier through `saveCachedValue("MAC", ...)`. It stores the result of `ApiClient.getService(getActivity())` in an `ApiInterface` variable before calling `forgetPassword(phone)`. The login fragment already extends `BaseFragment`, so both screens should share that base. I'll switch the parent to `BaseFragment` and use its `saveString` helper in all three places that store the "MAC" value. I'll also declare the service as `WebServices`, importing it from `com.briririo.data.APIs`, which is probably what `ApiClient.getService` now returns. I'm not adding a local shim that keeps the old method names. The branches for a missing identifier, a supplied one and a fallback stay as they are, and only the storage call changes.

I still need to check that `saveString` writes to the same preferences as `saveCachedValue` did. If it doesn't, a previously cached "MAC" would be ignored. The login fragment's click handler for `fragment_login_forget_pass_btn` must construct `ForgotPasswordFragment` instead of `ForgetPasswordFragment`, and it needs the import. A test should show that the button replaces `user_activity_fram` with this fragment under tag "b", that the identifier is cached under "MAC", and that `forgetPassword` receives exactly that identifier.